Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 33 and 23. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

In TileWrapper, showToast goes straight to showToastMessage when SDK_INT is at least 30. The constructor picks the platform's image_wallpaper_component string from Resources.getSystem() at the same threshold, and uses the app resource 2132017621 below it. Elsewhere the same literals recur: 30 in many places, 28 with <= or >, 33, and 23. The comments keep explaining that 30 means R, which shows the numbers do not speak for themselves. I'll use Build.VERSION_CODES.R for 30, P for 28, TIRAMISU for 33 and M for 23.

These are compile-time constants with exactly those values. Each comparison keeps its operator (>=, <, <=, >), so every branch boundary stays where it was. Adding a helper such as isAtLeastR would be cleaner, but it would spread a new API across unrelated classes, so in-place replacement is enough. The remaining files still need a sweep for stray literals. No new tests are needed. Existing tests at API 29/30 and 28/29 should still pass, since that is where the thresholds flip.